Every Swing UI test class sets up the same things itself: a temporary folder rule, a teardown that closes windows, and often its own recursive component search. The copies have drifted apart. For example, DependencyConsoleTest only disposes Frames, and some classes keep unused dialog timers. All tests should share one setup and cleanup, so that every window and dialog timer is reliably closed after each test.

Right now DependencyConsoleTest declares its own TemporaryFolder rule. Its @After disposes only Frame.getFrames(), so a stray dialog or other window could survive into the next test. It also carries a private static find(Container, Class) that walks children recursively and calls itself twice on a match. TreeViewerViewsTest has an identical find, and it disposes only its own JFrame. StartTest, RunTest and ConstituencyTreesTest each repeat a messages list, a dialogs Timer and a teardown that stops the timer and calls Ui.closeAll. FeaturesTest repeats the rule and calls closeAll. Ui already holds shared helpers, including a three-argument find.

I will make Ui an abstract base class that owns the TemporaryFolder rule, the protected messages and dialogs fields, and an @After closeAll. That method stops the timer if one is set and disposes every Window, not only Frames. Each test class then extends Ui and drops its own copies. I prefer this to a shared static helper that every class would still have to remember to call from its own @After. DependencyConsoleTest switches to Ui.find(..., JTable.class, null). I still need to check what that null third argument means in Ui.find, probably a label filter. The static closeAll disappears, so any remaining callers must change. A test should confirm that the viewers still find their JTable and that no windows remain open after each test.